After a video ad is destroyed, the next preload never makes the Yumi platform ready or playable again, because the old media object is kept. Its status and ready flag also stay at their old values. Separately, closing a Yumi video always reports a reward, even when the user was not incentivised. Destroy should allow a fresh start, and the reward reported on close should be the one actually earned.

Today preload creates a YumiMedia only when mMedia is null. onDestory calls mMedia.onDestory() but keeps the reference. So every later preload only sends the "03" report and never requests new media. isReady and mStatusCode also keep whatever they held before the destroy, so callers can see a destroyed platform as ready. I'll clear mMedia, set isReady to false and reset mStatusCode to 0 inside onDestory, so the existing null check in preload builds and requests a new media. That is simpler than adding a separate "destroyed" flag that preload would have to consult. The preload comment needs updating to say a new media follows onDestory. The other platforms (AdMob, CentrixLink, Kingsoft, Yezi) get the same reset.

In onMediaClosed the code forces isReward to true before calling onVideoFinished. That overwrites whatever onMediaIncentived recorded. I'll drop the assignment so the finish carries the real reward; the flag is still reset afterwards. A test should destroy a ready ad, preload again, wait for isReady and show it through to a completed dismissal.